When Bluetooth is off and a device search starts, the searcher asks the system to turn Bluetooth on, but the search still fails right away with "Failed to enable Bluetooth adapter, aborting scan". The user has to start the search again once Bluetooth is up. The search should instead begin by itself as soon as Bluetooth finishes turning on. If the user stops the search before that, no scan should start later. Separately, a timed-out device-info query should report its error on the main thread, like every other result.

Today `tryEnableBluetooth` calls the deprecated `defaultAdapter.enable()` and then returns `defaultAdapter.isEnabled`. The existing comment already says that `enable()` only requests the change. Turning the adapter on is asynchronous, so `isEnabled` is almost always still false right after the call. The caller treats that false as a failure, logs "Failed to enable Bluetooth adapter, aborting scan", and returns false. In practice, starting a search with Bluetooth off almost never scans, even when the system accepts the request.

First I make `tryEnableBluetooth` mean what it can actually know. It returns the result of `enable()`, which tells whether the request was accepted, and I update the KDoc and comment to match. The abort path then only fires when the request is rejected or a `SecurityException` is thrown. After it, if `defaultAdapter.isEnabled` is still false, the adapter is on its way up. The check returns false for now and arms a one-shot listener.

For the listener I use a `BroadcastReceiver` on `BluetoothAdapter.ACTION_STATE_CHANGED`, registered on `MyApp.instance` and held in `mBluetoothOnReceiver`. I could poll `isEnabled` with `mDelayStopScanHandler`, but that means picking an interval and a give-up time. It would also mix with the handler that `stopSearch` clears through `removeCallbacksAndMessages(null)`. The broadcast says exactly when the state settles, so I prefer it.

The receiver handles states as follows. On `STATE_ON` it unregisters itself and calls `initializeAndStartScan()`. That probably runs the same checks again, and they now pass because the adapter is on. On `STATE_OFF` it only unregisters, because that means the enable attempt did not succeed or the user turned Bluetooth back off. Waiting further would start a scan at some unrelated later moment. Intermediate states such as turning on are ignored. Registration is guarded by `mBluetoothOnReceiver != null`, so repeated search attempts while the adapter is coming up register only once. `cancelScanWhenBluetoothOn` nulls the field after unregistering, so calling it twice never unregisters twice.

`stopSearch` has to call `cancelScanWhenBluetoothOn` first. Without that, a search the user already stopped would come back to life when the broadcast arrives. On recent Android versions `registerReceiver` can require an exported/not-exported flag. This is a system broadcast, so it is probably fine, but I still need to confirm it against the project's target SDK.

The second fix is in the `queryDeviceManufactureInfo` chain. `timeout(5, TimeUnit.SECONDS)` currently comes after `observeOn(AndroidSchedulers.mainThread())`. When it fires, its error comes from the timeout's own scheduler, so the subscriber from `createDeviceInfoSubscriber` can run off the main thread. Moving `timeout` ahead of `subscribeOn` and `observeOn` sends the timeout error through `observeOn` like everything else. The five-second limit itself stays the same.

Tests should cover these cases:
- With the adapter off and `enable()` accepted, no scan starts at first, and a scan starts after a `STATE_ON` broadcast.
- `stopSearch` before `STATE_ON` leaves the receiver unregistered, and no scan follows.
- `STATE_OFF` clears the pending receiver.
- Two consecutive start attempts register only one receiver.
- A rejected `enable()` still logs the abort message.
- A stalled manufacture-info query delivers its timeout error on the main thread.